When the user's profile can't be fetched during the initial sync after login, the sync carries on with the organization, members, teams and the rest as if nothing were wrong. Without the profile the rest is pointless. The sync should stop there and leave the user on the failure notice with Try again, which recovers once the server answers.

InitialSync lists its steps in constructor order, and FetchUser is marked non-blocking. In Sync, a failed step publishes a SyncError with syncCancelled = false and the loop goes on. Only a blocking step returns Result.failure(). So a 503 on the user endpoint leaves the run pushing through every later fetch without a profile. I'll make FetchUser blocking. I won't special-case the user step inside Sync, because the blocking flag already expresses "stop the run here."

The base class needs one more fix. Today it reports every failure as not cancelled, even when a blocking step is about to end the run. I'll set syncCancelled from item.blocking, so observers learn that this error is what stopped the sync, and update the class comment to match. The other steps stay non-blocking.

A test should hold the user endpoint at 503 and check that the initial sync screen shows both its notice and Try again and opens no other screen. Then, with the server restored, Try again should hand over to MainActivity. The existing refresh-token test can share that failure-waiting helper.